In the DSD receiving supplier dialog, picking a supplier whose name is shared by another supplier always returns the first supplier's code, so receipts can be booked against the wrong supplier. Each row should yield its own supplier's code, even when the list is filtered. The screen should also release its Realm instance when it is destroyed.

Inside onItemClick I take the name at the clicked position and look up its code with supplierData.indexOf(item[0]). Positions refer to the filtered adapter list, not the full one, so I cannot index suppliercode by position directly. That is why the name lookup exists, but indexOf only finds the first match, so every duplicate row maps to the first supplier's code. I assume the filter keeps all rows of a shared name in their original order. Under that assumption, I count how many rows before the clicked one (via parent.getItemAtPosition) carry the same name. For each one, I move the index to the next occurrence of that name in supplierData by searching the sublist after the current index. If no further occurrence exists, the search returns -1 and the index stays where it is, so it never goes out of range. Passing the true full-list index through the filter would avoid the ordering assumption, but it means reworking the adapter, which the name lookup shows was avoided.

A test should cover two suppliers with the same name and different codes. Clicking the second row, both unfiltered and after typing a filter, must give the second code, and names that are not shared must still resolve as before. Separately, I am adding onDestroy to close realm, as the scan and SKU activities do. Whether other code still uses realm after destruction needs a look.